Analytics event attributes across the app are built with a class from the emoji text package, `androidx.emoji2.text.v_2`. That reads as an emoji helper, not an event-properties bag. Event tracking code, including the last-chance F&B screen, should use the analytics SDK's own properties type so the intent is clear and consistent.

In the last-chance fragment, the F&B event attributes are collected into a `v_2()` instance imported from `androidx.emoji2.text`. The same type shows up elsewhere wherever event attributes are built or passed: login, signup, geofence hits, in-app shown events, card clicks, reward details, pickup/delivery, and several helper signatures. Its callers use it as a key/value attribute holder, calling `a(value, name)` with the value first. Its package name points at emoji, which is misleading. The right fix is to use `com.moengage.core.Properties` everywhere, not to alias or wrap `v_2`, so that types still line up across these boundaries.

Here I only swap the import and the constructor. The fnb upsize and amount lookups stay as they are, and so does the rule that skips movie, seat and showtime when the order method is "Pick-up at counter". Any file still on the old type would fail to compile against the new signatures, so I need to check that none is left. A test should confirm that the tracked attributes still carry the same names and values, and that the pickup exclusion still holds.